The payment screens still drive their loading indicator through the old `showLoading`/`hideLoading` calls. The shared loading API they depend on now expresses this as a change in network loading state and a loading counter. These screens need to move to the current loading callbacks. The payment options, payment methods list, new credit card and JPay screens should keep showing and clearing the indicator exactly as they do now, so the loading behaviour stays consistent across the app.

In `PaymentOptionsFragment`, `onPaymentStatusChanged` calls `showLoading(true, 0)` on LOADING and `hideLoading(true, 0)` on both SUCCESS and FAILURE. After hiding on SUCCESS it navigates back only when the Boolean data is true. After hiding on FAILURE it opens the payment-canceled deep link. The failure branch of the DP card flow also hides loading before that deep link. The prime subscription path calls `showLoading(true, 0)` right after `subscribeJumiaPrime`. I'm replacing every show call with `onNetworkLoadingChanged` and every hide call with `onLoadingCounterChanged`, keeping the arguments exactly as they are. What the boolean and the integer mean is unclear to me, so I won't reinterpret them. The same mapping applies in `JPayFragment` (with `false, -1`), `PaymentMethodsListFragment` and `NewCreditCardFragment`.

I could keep the old names as thin wrappers in the base class and avoid touching callers. That would leave two vocabularies for the same thing, so I'd rather update the call sites directly. The replacement methods probably live on the shared base fragment, and I still need to confirm their signatures accept these arguments. The risk is pairing: every place that started loading must still end it on both SUCCESS and FAILURE, or a counter-based indicator could stay stuck. A test should drive LOADING, then SUCCESS with true, false and null data, then FAILURE. It should check that the indicator is raised and then cleared each time, that navigation back happens only for true, and that the canceled deep link opens on failure.